On the confirm-order screen, picking a different saved address from the address list changes the name, phone and address on screen, but the order is still placed to the previously selected address. The address the user picks should be the one the order goes to.

Today onActivityResult handles request code 10011, from the filled-address row. It copies the picker's name, phone and address extras straight into tvUserName, tvUserPhone and tvUserAddress, and it does not make a new request. The picker also returns an "id" extra, which is dropped. So mAddressId keeps whatever it held before. The screen shows the new address while the order is still built with the old one. The simplest fix is to read "id" into mAddressId alongside the text fields. That is better than fetching the address again by its id, because the picker already hands back everything needed. I should also update the comment so it says the id is kept for the order.

One edge case is a result Intent with no "id" extra, where getStringExtra returns null. That would probably clear the id rather than keep the old one. Whether the list always sends it still needs a look, and likewise whether commit checks mAddressId. A test should open the picker from content_have_address and choose another address, then commit and pay. It should then open MallOrderDetailsActivity for mOrderId and expect the chosen address there, not just on the confirm screen.